In the sports tag list, a group that has no tag list can show tag chips that belong to a different group after scrolling, because the recycled row keeps its old nested list. Rows for groups without tags should show no nested tags at all.

In onBindViewHolder of SportsTagAdapter, the title is always set, but tagDetailsRV only gets a new SportsTagDetailAdapter when getTagSelect() is non-null. When it is null nothing touches the nested RecyclerView. The comment states that intent: no nested adapter is set. That holds only for a freshly inflated holder. Once a holder is recycled from a row that had tags, its old SportsTagDetailAdapter is still attached, so the wrong group's tags appear under the new title.

The fix is to reset the nested view in the null branch by calling setAdapter(null) on tagDetailsRV, and to update the comment to match. Handing it an empty SportsTagDetailAdapter would also work, but that depends on that adapter accepting an empty or null list, which still needs a look. Hiding the RecyclerView would mean also restoring visibility in the other branch. A test should bind a row that has tags, rebind the same holder to an entity with null getTagSelect(), and check that tagDetailsRV's adapter is null.